SystemCommandExecutor can hang forever when a command writes a lot to stderr. Both overloads read stdout to the end before they look at stderr, so a chatty stderr blocks the child process. Commands that print many errors but still produce stdout, or that flood stderr and then print a little, must complete and report their outcome as they do today.

Right now both execute overloads call p.inputStream.readToString() and only afterwards read p.errorStream, and only when stdout came back empty. If the child fills the stderr pipe buffer before closing stdout, it blocks on the write. We block waiting for stdout EOF, and nothing ever drains stderr. That is a deadlock. An `ls` with thousands of missing paths, or `head -c 100000 /dev/zero >&2`, is enough to trigger it. I want to drain stderr at the same time by starting a FutureTask on its own thread as soon as the process exists. Then I read stdout as before and call error.get() only in the empty-stdout branch. Using redirectErrorStream would merge the two streams and break the documented rule that stdout wins and stderr is used only when stdout is empty, so I'm not doing that. Both overloads need the identical fix.

The existing outcome rules stay as they are. A non-empty stdout is a success, an empty stdout uses stderr, and if both are empty the call returns without invoking the callback. The tests should get a 30-second timeout so that a hang fails the test instead of stalling the suite. The `ls` case should still report true with "/\n" despite heavy stderr. The stderr flood followed by printf ok should report true with "ok".